The online payment screen is written against unclear, single-letter base-class members (a parent type `a_2`, fields such as `K`, `i0` and `l`, and methods such as `i()`, `v()`, `Q`, `E`, `M`, `F` and `f0`) instead of the public AndroidX fragment and dialog API. It also uses an opaque alert-dialog builder and loading-dialog package. As a result it cannot compile or run alongside the rest of the billing flow, which is moving to standard types. It needs to work as an ordinary full-screen dialog fragment: load the gateway page, report success or failure, close itself, and ask before the user backs out. Automated billing tests need to drive it.

Today the payment fragment extends a class named `a_2` and reaches into it through members whose names say nothing. `K` is read wherever the root view is needed, `i()` wherever a context is needed, `v(id)` for strings, `l` for the arguments bundle and `i0` for the dialog. The lifecycle hooks are overrides called `E`, `F`, `Q` and `M`. `f0(false, false)` closes the screen. The close confirmation fills an `AlertController.b_2` params object field by field (`f`, `g`, `h`, `i`, `j`, `k`) and then calls `builder.a().show()`. The loading dialog comes from a package `f1`. The billing activity already imports `dialog.LoadingDialog`, so the two halves of the flow no longer agree, and nothing here can be tested against the normal fragment API.

The cause is that the class is bound to an unclear copy of the fragment and dialog internals rather than the library types. I am rebasing it on AndroidX `DialogFragment` and mapping each member to its public counterpart:

- `E` becomes `onCreate`, `F` becomes `onCreateView`, `Q` becomes `onViewCreated` and `M` becomes `onResume`.
- `K` becomes `getView()`, `i()` becomes `getContext()`, `v` becomes `getString`, `l` becomes `getArguments()` and `i0` becomes `getDialog()`.

The writes `c0 = 0; d0 = R.style.AppTheme` read as a style and theme pair, so I am replacing them with `setStyle(STYLE_NORMAL, R.style.AppTheme)`. `I = true` in the resume hook looks like the "super was called" flag, so the honest replacement is `super.onResume()`. `f0(false, false)` becomes `dismiss()`, which is probably the same non-state-loss, non-immediate path, but I should confirm that.

For the confirmation I could keep poking a params object. However, `AlertDialog.Builder` exposes exactly these slots:

- the title string becomes `setTitle`
- cancelable `false` becomes `setCancelable(false)`
- the "Yes" button with `DialogClickHandler` becomes `setPositiveButton`
- the "No" button with `DialogButtonListener.DISMISS_SESSION` becomes `setNegativeButton`
- `a()` becomes `create()`

Using the builder's methods keeps the same wiring and is readable. The loading-dialog builder moves to the `dialog` package, where the two colour fields are called `textColor` and `backgroundColor` rather than `primaryColor` and `secondaryColor`. I am keeping the values -1 and -12303292 and the size of 100 exactly as they are.

On edge cases, `onViewCreated` still guards with `getView() == null` before touching focus and the key listener. Since `getView()` is populated by the time this callback runs, the guard mostly preserves the old shape. The earlier `findViewById` chains cast the result of a possibly-null lookup, and I am leaving that behaviour alone rather than changing semantics here. In the web client, the success branch toasts, dismisses and then notifies `resultListener` if one is set. The failure branch toasts and dismisses without notifying. The `onReceivedError` toast now takes `getContext()`, which can be null if the fragment is detached, as it could before.

Other pieces have to line up. `DialogFactory.createDialog` must accept the `dialog.LoadingDialog` builder. The callers that create and show this fragment, such as the billing activity's payment gateway handler, probably need a look to make sure they use `show` on a fragment manager rather than any `a_2`-specific entry point. The `AppConfig` success and failure URL constants must still resolve.

A test should open the fragment with a "data" argument and check several outcomes. Driving the web client to the success URL should produce the success toast, dismiss the dialog and call `onPaymentResult`. The failure URL should toast and dismiss without calling back. `showCloseConfirm` should produce a non-cancelable alert with the payment-close title and "Yes" and "No" buttons.